The same coroutine-launch helper is reached under several different names across the codebase: KtHelpers, CoroutineLaunchers, AppUtils, and CoroutineLauncher. That makes call sites hard to follow and easy to get wrong. Launches should go through a single consistently named entry point, with behaviour left unchanged.

In the guess-like load callback, the load-more flag update is launched through KtHelpers.launch. It runs on the view model's scope with null context and start, the DealLoadMoreFlagSuspend block, and a mask of 3. Elsewhere the same kind of call goes through CoroutineLaunchers, AppUtils or CoroutineLauncher. The drawable lookup also sits behind KtHelpers and AppUtils. Having several names for one helper is the problem, so I'm standardising every call on CoroutineLauncher.launch, which other call sites already use.

This call only swaps the owner class. The scope, the null arguments, the block and the mask of 3 all stay as they are. The flag update still runs asynchronously, so it may settle after resultList.addAll, which is the existing comment's point. The ScopeFactory calls in other files move to CoroutineScopeKt.CoroutineScope in the same sweep. KtHelpers.getDrawable and AppUtils.getDrawable call sites change along with this. I still need to check whether any other files reference the old classes. A test should confirm the flag still updates with nextOffset, which is -1 when nextCursor is null.